Several classes, FetchResult and its nested result types among them, import their null-check helper and DefaultConstructorMarker from a package named j.g0.d and call a method named only c. That is hard to read, and the code should point at the standard Kotlin runtime classes. Switch these files to the kotlin.jvm.internal helpers with their readable method names. Null-check behaviour must stay the same.

Right now FetchResult imports DefaultConstructorMarker and Intrinsics from j.g0.d. Each constructor checks its parameter with Intrinsics.c, passing the argument and its name as a string. That covers FailedResult and TextResult, plus LoadedResult, CachedResult, ErrorResult and CacheMissResult. It is unclear what package j.g0.d is or what c means without digging. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, which has the same argument shape, so I'll point the imports there and rename each call. I'm not wrapping the check in a local helper or switching to Objects.requireNonNull. Either would change the exception type or message, and the same kotlin.jvm.internal swap is going into the thread pool handler, the interceptor, the track types, the views and the other classes, so one convention across the codebase is simpler.

The superclass calls with null and the field assignments stay as they are. Only the import lines and the check calls move. I still need to confirm the Kotlin stdlib is on the compile classpath for every module touched. I also need to check whether anything else still depends on j.g0.d, and whether that package can go away once every caller is migrated. A small test should construct each result type with a null argument and confirm it throws. It should also check that the message names the parameter, "e" or "result", and that non-null construction keeps the text or exception.